In the notification watcher, the companion helper that opens the private "notices" preferences is named latest. The stored record's key is also "latest", so the helper's name suggests it returns the newest notification rather than the preferences file. I want the helper renamed to say what it returns, so readers of the listener and of current aren't misled. Behaviour should stay exactly the same.

The companion function latest(context) only returns context.getSharedPreferences("notices", MODE_PRIVATE). The record itself sits under KEY, which is "latest". current goes through latest(context).getString(KEY, null), and the listener writes through latest(this).edit().putString(KEY, ...). So one word names both the file accessor and the stored entry. The class comment also says callers share state "through the preferences file from latest", which reads oddly. I'll rename the function to prefs, since that describes what it hands back. I won't touch KEY or the preferences file name "notices", so records already stored stay readable and nothing on disk moves.

Inside this file, the changes are the two call sites, the declaration and the header comment. The function is public on the companion, so I still need to check the rest of the project for outside callers of NotificationWatcher.latest and update them. I'm doing the same kind of naming cleanup elsewhere. There's no logic change here, so a test only needs to confirm that a record written by the listener is still returned by current within maxAgeMs, and that a missing or unparsable entry still gives null.